The Volley error handler in the option-chains callback refers to the error classes by single-letter names such as q, p, h, a, o and g. Nobody reading it can tell which branch handles timeouts, missing connections, auth failures, server errors or network errors without looking each letter up. The same handlers elsewhere in the app are moving to Volley's real class names. This one should match them, so that VolleyError, TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError are named directly. Every error case should behave exactly as it does today.

Today `e(com.android.volley.q error)` switches on `mode`. Cases 2, 3 and 5 and the default case each run the same chain of checks. If the error is a `p` or an `h`, it goes to the outer else path. Otherwise an `a` calls `reloadData()` on the old activity and returns. An `o` shows a short "ServerError" toast. Anything that is not a `g` returns silently. A `g` falls through to the "NetworkError" toast. The logic is fine, but the letters carry no meaning. The comments already have to explain them, for example "repeated errors of type a keep reloading".

The need is readability and consistency. The same handlers are being moved to Volley's descriptive class names: `EquityDerivativesEventHandler`, `CommodityResponseHandler`, `CurrencyResponseHandler` and `HeatMapCallbacks`. If this file keeps the letters, it becomes the odd one out and can no longer be compared side by side with its siblings. The mapping is the one used in those files. `q` is `VolleyError`, `p` is `TimeoutError`, `h` is `NoConnectionError`, `a` is `AuthFailureError`, `o` is `ServerError`, and `g` is `NetworkError`.

I will keep the fully qualified `com.android.volley.*` style this file already uses, not add imports. That keeps the edit a pure name swap inside each `instanceof`, plus the parameter type. The four case blocks are identical, and the code invites pulling them into one shared helper. I'm not doing that here. Merging them would be a structural change mixed into a rename, and each block may differ further down its else path. That needs a separate look before any merge. The `implements com.android.volley.n, c...` clause and the method name `e` stay as they are. Only the error types get the names the sibling files now use.

The order of the checks matters, and I must keep it exactly. `NoConnectionError` is probably a subclass of `NetworkError`, so a no-connection error has to be caught by the first test, before the `NetworkError` test can see it. `ServerError` and `AuthFailureError` must still be tested before the final NetworkError fallthrough. The early return for unlisted types must stay, because errors such as parse failures currently show nothing. The `AuthFailureError` branch still does not touch any retry counter. I'm only renaming here, not changing that path.

For the change to compile, the Volley classes need to be reachable under these names. The other handlers are being renamed at the same time, so this should hold across the project. Any other file that still uses the single-letter error types will also need updating. The existing comment that says "type a" should probably be reworded to say `AuthFailureError`, so it matches the code.

A test should feed each error type through every mode (2, 3, 5 and one default value) and pin the outcome. `TimeoutError` and `NoConnectionError` take the outer else path and must not show a NetworkError toast. `AuthFailureError` calls `reloadData()`. `ServerError` shows "ServerError". `NetworkError` shows "NetworkError". A plain `VolleyError` produces no toast and no reload.